The test profileWriteIsPostedFiveToSixSecondsLater in MediaTaskTest is wrong. It treats the main looper's next scheduled task time as though it were a delay from now, but that time is an absolute uptime. The test should check that the profile write really runs 5–6 seconds after MediaTask runs.

Right now the test runs a MediaTask with a ProfileInstallerInitializer. It then reads getNextScheduledTaskTime() from the shadow of the main looper and checks that the value in milliseconds is at least 5000 and below 6000. That value is the point in uptime when the next task is due. It is not how long until that task runs. The check only passes when the clock's uptime happens to be near zero, so it depends on where the scheduler's clock stands. If the clock moves, the test can fail even when the delay is correct, or pass when the delay is wrong.

The fix is to subtract SystemClock.uptimeMillis() from the scheduled time, so the test checks a real delay within the same bounds. I keep it a plain long difference. Once the value is no longer a Duration, the java.time.Duration import is unused and goes.

The test should pin down that the write is posted to run at least 5000 ms but under 6000 ms after the task runs. It should keep holding whatever Robolectric's clock starts at.